The toggle that switches article pages between a white and a dark background is named after other ideas throughout the code, such as "bgBlack", "wrapText" and "fitWidth". The names should say what the toggle does, so that nobody misreads or misuses it. Behaviour must not change.

AppUtils.buildHtmlPage takes a boolean named bgBlack. When it is true, though, it picks "#ffffff" for the background and "#111111" for the text, so true actually means a white page. The callers pass this flag under yet other names. WebArticleFragment calls it wrapText, and its toggle listener flips it. WebActivity calls it fitWidth and exposes setFitWidth and isFitWidth, which WebDisplayToggleListener and WebTextSizeListener use. None of these names describe what the flag does, and bgBlack says the opposite.

I will rename the flag everywhere to whiteBackground, keeping its current meaning. Inverting the logic so that bgBlack became accurate would also flip every default. The default is currently true, which gives white. Keeping the meaning avoids that and keeps every call site correct. The WebActivity accessors are renamed to match.

This is purely a rename. The colour strings and the true defaults stay as they are. A test should confirm that true still gives a white background with dark text, and false gives the reverse.